On the collection screen's folder list, opening a folder's menu and then rotating the device crashes the app. After a rotation or restore, the menu should simply close rather than take the app down. Users rotate phones all the time, so a crash here loses their place and looks broken.

CollectFolderMenuDialog is a DialogFragment whose only constructor takes the folder it acts on. When the activity is re-created while the dialog is showing, the FragmentManager tries to rebuild the fragment reflectively through a no-argument constructor. There isn't one, so the restore fails and the app crashes. I could save the folder into the arguments Bundle so the dialog comes back intact, but the menu's delete and other callbacks (getOnDelete and the like) are function fields set by the caller, and they would not survive either. A revived menu with dead callbacks would be worse than none. So I'll add a no-argument constructor that delegates with a null folder, and in onCreate, when folder is null, call setShowsDialog(false) and dismiss() so that no empty dialog ever appears.

For the test, in the collection screen's tests, I'll seed one favorite folder, open the 收藏夹 tab, and tap the folder row's fl_collect_menu. I'll assert that a dialog is showing, then call recreate on the ActivityController. After that, no dialog should be showing, and reaching that point at all shows there was no crash.